Several shared engine methods have names that misdescribe what they do, and screens still call them under those names. Examples are GameState2's container factory, View2's event entry point and the sound trigger on yellowState. The village screen should use the clearer names, so that its behaviour reads accurately and it stays consistent with the renamed APIs.

VillageScreen gets its scene container from gameState.createRenderInfo(). Its onEvent forwards to View2.dispatchEvent. In the guild dialog it plays the click sound with yellowState.play(0) in two places. The first is before reopening the create-guild dialog on click 1. The second is before creating a VillageGuildHandler when the player's money is at least furnitureState.createCost. The engine methods are being renamed to describe what they actually do. createRenderInfo becomes createContainer because it returns a Container. dispatchEvent becomes queueEvent, which probably reflects that it defers the event rather than handling it inline. play becomes playEffect. The other screens, including DeckEditorScene, GuildListScreen and AvatarUploadScene, move to the same names.

I am not keeping the old names as aliases. A project-wide rename keeps one vocabulary, and leftover callers then fail to compile instead of drifting apart. In this file the change is purely mechanical. The switch on pollClick, the cost check and the CardPopup path stay as they are. The check I need is a successful compile across all callers. A quick smoke test should confirm that clicks still play the sound, that events still reach the screen, and that the insufficient-money popup still appears.